The Robolectric journey tests repeat the same steps to sign someone in. Several test classes fill in the register form and the log-in form field by field. Others build the player's launch intent by hand from a long PlaybackRequest.create call, or use a private helper that exists in only one class. When a form field name, a settle delay or the playback request's arguments change, every copy has to be found and edited, and the copies already differ in small ways. Each step should be written once so that every test reaches a logged-in or playing state the same way.

In this test class a private static signIn(name, email) opens RegisterActivity through Screen.open. It types the name, e-mail and a fixed "pass1234", taps register_button and settles 1000 ms. Then it opens LoginActivity, types the same e-mail and password, taps login_button and settles 1500 ms. Two tests also type out the log-in steps inline: the one that checks a deleted account can no longer log in, and the one that logs in as alex@example.com with "secret123". Other test classes have their own copies of the same sequence. AccountPasswordTest does, and HistoryTest and PlayerJobsTest build their Screens with new Screen() and launch(...). Those two classes, plus replayFromHistory in Screen, also each build a Media and a PlaybackRequest key by hand for the player intent.

The trouble is the duplication, not the behaviour. Registration only counts here if it is followed by a log-in. I want both steps to sit on Screen, the shared harness every AppTest already uses. One static method logs in with an e-mail and password and returns the screen it ends on. A second registers a name, e-mail and password and then calls the first. Taking the password as a parameter matters because HistoryTest's rider uses "ria12345", not "pass1234", so the current helper's hard-coded password can't just be moved over. I'll keep the settle times exactly as they are now, 1000 ms after register and 1500 ms after log-in, so timing-sensitive tests don't drift. I considered a shared base-class method instead of statics on Screen. But the tests already call Screen.open, Screen.home and Screen.openMovie, so a static factory on Screen fits the pattern they use.

For the player I'll add a static on Screen that returns the intent. It takes the id, server name, type, title, url and a nullable episode id, and passes them into PlaybackRequest.create in the same positions the copies use now. PlayerJobsTest needs the episode id, which is why it is a parameter. HistoryTest and replayFromHistory pass null. The old replayFromHistory always passed null in that slot, so its behaviour stays the same. Once nothing else builds a Media or a PlaybackRequest, their imports become unused in HistoryTest and PlayerJobsTest and should go.

In this file, signIn is removed. Each caller switches to Screen.registered with its name, e-mail and "pass1234". The inline log-ins become Screen.logIn. The deleted-account check still reads the latest toast afterwards, which only works if logIn doesn't reset toasts itself. AccountPasswordTest keeps its own ShadowToast.reset() before delegating, so that stays the caller's job. The alex test uses the returned screen to tap manage_button, so logIn has to return the log-in screen, not home. One difference: Screen.open goes through the harness's open path, while the new helpers launch the activity with a plain intent the way HistoryTest already did. I should check that open doesn't do extra setup the account tests depend on.

No new test is needed. This is refactoring test code, so the check is that the existing journeys still pass unchanged. That covers the drawer showing the e-mail, DELETE /api/user followed by the "Wrong e-mail or password" toast, the rename and avatar flows, profile selection and sign-out, and also the history and player-position tests that now go through the shared helpers.